The content screen in this Android activity uses redundant view casts on the results of findViewById, and it wraps a simple arithmetic expression in parentheses that add nothing. This adds noise and may trigger lint warnings. The code should read cleanly, with behaviour unchanged.

Right now the activity reads the "id" extra, parses it, and adds one to pick the 1-to-12 file prefix. It then looks up the title TextView and the WebView through findViewById, casting each result by hand. On current SDK levels findViewById is generic and infers the return type from the assignment, so the casts to TextView and WebView are redundant. The parentheses around Integer.parseInt(id) + 1 are also redundant. I'll drop both kinds of noise.

Removing the casts only compiles if the project builds against an API level where findViewById is generic; that is probably already true, but I need to confirm the compile SDK before relying on it. Nothing else changes. A missing or non-numeric id still throws, and unmatched values still load the bare data folder URL. No new test is needed beyond checking that the screen still shows the title and loads the expected asset page.